When a page in the web view loads an MTCommand script URL that the URL-override path doesn't handle, the navigation is swallowed silently: the page gets no answer and the script hangs. Such commands should be answered with a "not supported" response.

In CommonWebViewClient's URL-override handling, a URL that passes MTCommandScriptExecutor.isMTCommandScript reaches a branch that just returns true. That stops the WebView from navigating, but nothing reports back to the page. Any JS waiting on a callback for that command probably never gets one. The fix belongs in that branch. I'll construct a NoSupportProtocol with the activity, commonWebView and the parsed uri, then call execute() before returning true. That keeps the override result unchanged and adds the reply.

I'd rather reuse the protocol machinery than write a response inline, because other protocols such as OpenWindowProtocol already reply that way. I still need to check whether activity can be null at this point, and how NoSupportProtocol copes with a missing handler or callback id.

A test should feed in an MTCommand URL that no earlier branch handles. It should check that the override returns true and that the page gets a not-supported reply. It should also check that URLs already handled by earlier branches behave as before.